The MediaPlayerFactory code has pointless local aliases of owner (val k = owner) in both its creation and teardown branches, which makes it harder to read. It should be a plain readable version with the same behavior: the same listeners registered and the same reset/release order.

Right now, for kind 0, invoke builds a MediaPlayer, copies owner into a local k, and registers k as the info, error, prepared, completion, seek-complete, buffering-update and video-size-changed listener. For kind 1, it copies owner into k again, calls k.mediaPlayer.reset() and then release(), and returns Unit. The alias does nothing except make readers wonder whether k differs from owner. It doesn't, since owner is a val. So I'll use owner directly in both branches and keep the existing comment that reading mediaPlayer builds a player lazily if none exists yet. That lazy path is still there, and teardown can still construct a player only to release it. I'm not changing that here.

This is a readability-only cleanup, in line with the nearby magic-number and alias cleanups. A test should pin two things: that a freshly built player routes every callback to owner, and that kind 1 calls reset before release and returns Unit.